The screens refer to theme colours by descriptive names such as screenBackground, statusBarColor, dividerColor, primaryText, incomeColor and expenseColor. The colour palette only exposes numbered slots (color00, color02, color12, color21 and so on), so those references do not resolve and the screens cannot be built against the palette. The palette should be reachable under the names the screens already use, each name giving the colour that role is meant to have. The existing numbered colours must keep their current values.

AppColors currently holds the palette as numbered long constants such as color00 through color22, plus the brushGradient built from color22, color02 and a literal colour. Screen code uses role names instead: background, cardBackground, statusBarColor, primary, linkText, iconTint, hint, divider, incomeColor and many others. Some also use odd spellings like Color12, color6 and Primary90Day. None of these exist, so the calls do not resolve.

One option is to rewrite every screen to use the numbered slots directly. That touches far more files and makes the screens harder to read. I would rather keep the numbered slots as the single source of values and add role-named static final longs in AppColors, each set equal to one existing slot. Every alias then follows its slot automatically, and the slots themselves stay unchanged. The mapping follows the roles. Backgrounds and surfaces take color21 or color12. Status and header bars take color22. Primary and link colours take color02. The loader rings use color02, color01 and color00. Accents use color03, body text and icons color05, and titles color10. Secondary and description text use color06 and color07. Hints and disabled states use color11, and the disabled variant uses color09. Dividers and borders use color15. Income and expense use color16 and color17. Several names are repeated on purpose, because different screens chose different words for the same role. The names Color12 and color6 differ only in case or padding from real slots, so they do not clash with them.

The same need shows up outside AppColors. A separate theme file wraps KosovoTheme for source-form content and adds spacing and typography accessors. There is also a dividerColor(Long) helper that returns a colour at 0.2 strength, which is a different thing from the AppColors.dividerColor constant. A test should check that each alias equals its intended slot, for example statusBarColor == color22 and incomeColor == color16, and that brushGradient is unaffected.